In SignPage, the loop that finds the bounding box of the signature strokes uses the loop variable names item1 and item2. These names don't say what they hold, so the bounds code is harder to read and review. Give them clearer names, and keep the behaviour exactly the same.

The method goes through each StrokeItem in this.strokes and through each PointF from getPoints(). It tracks left, top, right and bottom, and flips y as bitHeight minus the point's y. The generic names item1 and item2 hide which loop handles strokes and which handles points. That is confusing in nested loops where both the outer and inner item are used.

I'll rename the outer variable to stroke and the inner one to point, and change every use, including the second calculation of yy before the bottom check. That second assignment is redundant because it repeats the first, but I'm leaving it alone. This stays a pure rename, so the computed bounds cannot change. Nothing outside this method refers to these locals. Any existing check of the computed signature bounds should give the same results, and the code should still compile cleanly.